The date-formatting code that turns activity start and end times into display text wraps each value in a redundant Long.valueOf after multiplying by 1000. It is noisy and confusing to read. I want it simplified so the dates display exactly as they do now.

When the edit form is filled, edt_title gets the title, and tv_date_start and tv_date_end get the start and end times. Those times are strings of Unix seconds. The current code parses each one with Long.valueOf, multiplies by 1000 to get milliseconds, and then wraps the product in a second Long.valueOf before handing it to sdf.format. The outer call adds nothing. The product already autoboxes to a Long when passed to format(Object), and DateFormat treats a Number as epoch milliseconds. So I can drop the outer wrapper without changing behaviour.

The same double-wrapped pattern appears in the details screen and the list adapter, so I am cleaning those up together. Edge cases stay as they are: a non-numeric or empty time still throws NumberFormatException from the inner parse. A test should confirm that "1500000000" formats to the same date string before and after.